When a live voice playback callback fires, the presenter clears its current URL and unregisters its play callback off the UI thread. It does so even if a different URL has since become current. A newer playback can then lose its state and callback. Cleanup should happen on the UI thread, and only for the URL that is still playing.

Right now the callback posts a Runnable that updates the UI, which includes the checkNetwork call through presenter.fragment's context. Right after posting it, still on the callback thread, it sets presenter.currentUrl to "" and calls PlaybackServiceUtil.unregistVoicePlayCallback on presenter.playCallback. That write races with UI-thread reads of currentUrl. It also does not check whether this event belongs to the URL that is current. If the user starts a different stream before a late event for the old one arrives, the old event wipes the new URL and unregisters the callback the new playback depends on.

I'll move the reset into the Runnable so it runs on the UI thread, and guard it with url.equals(presenter.currentUrl). The url captured by the callback is the receiver, so if it were null the equals call would throw; that probably needs a look. Another option is to keep the reset where it is and make the field volatile, but that still leaves the stale-URL problem.

A test should fire a completion for URL A after URL B has started. It should check that currentUrl stays B and the callback stays registered. It should also check that a completion for the current URL clears it, so that URL can be replayed.